When a list item's title, detail or other displayed value changes but its match state does not, the grouped diff treats the old and new items as having the same content. The row is never refreshed and keeps showing stale text. Content comparison should notice any change to what the item displays.

Right now `hasSameContent` in `ListItem` casts the other item and compares only `isMatch()`. The comment says so outright: title or detail changes alone are not reported. Any diff that relies on this method will therefore skip rebinding a row whose visible text changed. The item already holds memoized values for everything it displays: `primaryText`, `formattedValue`, `label`, `stringValue` and `isVisibleFlag`. The fix is to compare each of those values as well as the match flag.

I'll compare with `Objects.equals`, because a memoized value may return null. Calling `get()` on both sides forces the memoizers to compute, which is probably fine since binding needs those values anyway. This still needs a check if any of them is expensive. The cast stays unchecked, as before. A test should build two items that match on `isMatch()` but differ in a single field, for example primary text, and assert that `hasSameContent` returns false. It should also assert true when every value is equal, including when both sides are null.